The SDK's UI facade, the class behind IMessagingUi that MessagingUIFactory delegates to, is written against a messaging layer and types that this project does not contain: a messaging factory singleton, a UI init-data class, the old authentication and view-params classes, and the old foreground and conversation-state helpers. As a result, starting the SDK, showing or hiding a conversation, handling an agent avatar tap, logging out and shutting down cannot work. The facade and its interface should run against the messaging layer the project actually has, and keep their current behaviour.

Today MessagingUi reaches everything through MessagingFactory.getInstance(). It reads its init values from MessagingUiInitData. It takes LPAuthenticationParams and ConversationViewParams for the conversation screen. It checks ForegroundService before shutting down. It reads and sets flags on ConversationStateHandler in hideConversation. For an avatar tap, it loads a MessagingUserProfile through a fluent setPostQueryOnBackground call and forwards an AgentData to mEventsProxy.onAgentAvatarTapped. None of these match the project's own classes. The messaging layer's holder is AppContainer in app.messaging.events, and it wraps a controller.AppComponent.

The direct fix is to point the facade at the real types. AppContainer replaces MessagingFactory, MessagingConfig replaces the init data, AccountRecord and DisplayConfig replace the auth and view params, EnvironmentConfig replaces ForegroundService, and ViewUtils' fields replace the state handler's getters and setter. The logout callback type becomes LogoutEvdeDexCallback. I could instead add shim classes under the old names. I prefer not to, because that would create a second holder next to AppContainer. I'll keep the old name only in comments, so the two can be mapped.

Some call shapes change as well as names. infra.InitProcess names its two steps A and B, so the anonymous step overrides those. A returns initData.accountProvider as the InitEvdeDexCallBack. B sets mInitBrandId from getLabel(). The brand id still gets set only when that step runs, not when init is entered. The users store's loadUser returns a DataBaseCommand. Its listener is a field, f, holding a TaskListener whose onResult takes an Object, so there is no fluent chain. I have to assign the listener, cast the row to MessageEdit, then call execute. I map firstName, lastName, avatarUrl, nickname, and description-to-employeeId onto a ConversationHeader, and pass it to the controller's executor.showConversationHeader. An unknown agent must still raise the event with an empty header, so the null check stays around the field copies only.

Other code has to move too. IMessagingUi and MessagingUIFactory need the same parameter types in init, getConversationFragment, showConversation and logout. AppContainer needs five members: init, which creates the AppComponent once and synchronized, then runs its init with the UI's step; getController; isInitialized, which requires a controller and a ready state machine; shutDown, which runs the UI's step; and logout, which runs initForLogout, preLogout, shutDownForLogout, then logout and onLogoutSucceed, in that order. The facade calls AppContainer.getInstance(), while the holder plainly exposes get(). I still need to check that getInstance exists, or add it.

Several behaviours must stay as they are. In getConversationFragment, the view params go onto the controller before the fragment is built. shutDown refuses to run while a brand is in the foreground, calls shutDownFailed if the listener is non-null, and starts no process. showConversation creates the pending intent only when the controller has none, still with request code 0 and no flags, so an existing match is reused and its extras are ignored. hideConversation still starts the activity with the close action when the conversation is not in the background. Otherwise it sets the hide flag only if a fragment is running.

Tests should cover these points. Before init, isInitialized is false. After init, mInitBrandId equals the config's label once the step runs. A foreground brand makes shutDown report failure and never invoke the process. An avatar tap for a missing agent still delivers an empty header. A known agent's fields are copied, with description landing in employeeId. Logout calls the process steps in order and then reports success to the host callback. getConversationFragment leaves the controller holding the same DisplayConfig the fragment receives.